The hero has two visual glitches. In the draw routine, once the first animation branch has drawn its frame, the fallback frame chosen by `ani` is drawn on top of it anyway, so two frames overlap. During skill 3's slam, the ground effect always appears to the right of the hero, even when he faces left. Each case should show a single correct frame, with the effect on the side he faces.

In the drawing code, an earlier if/else block draws a frame with `drawer.drawBitmap`, either at `base_idx_in_bitmap` or through its own inner branches. The check after it, `if(ani<30)`, is a separate statement rather than a continuation, so it always runs and draws `base_idx_in_bitmap+24` or `+25` over whatever was just drawn. The fallback frames are clearly meant as the alternative when the first condition fails, so I chain them as `else if(ani<30)` followed by the existing `else`. That way exactly one of the three paths draws each call. I'm not changing the frame indices or the threshold of 30.

In the skill 3 slam, at the tick where `skill3_time == skill3_cool_time-50`, effect 68 is placed at `x + mTileWidth*dir`, and the hit range also uses `dir`. Effect 20 uses `x + mTileWidth` with no `dir`, so it lands on the wrong side when the hero faces left. Multiplying by `dir` lines it up with the other effect and the hit area. A check should confirm that a single frame is drawn per call for each `ani` range, and that effect 20's x offset flips when `dir` is negative.